GestureTracker's swipeable check refers to the switch widget through an unclear import, `androidx.appcompat.widget.am`, rather than its real name. It should name the appcompat switch widget plainly, so the check is readable and still works if that import stops resolving to the switch.

At present `isSwipeable(View)` returns true when the view is an instance of `am`, `AbsSeekBar` or `ViewPager`. The imported `am` is an unclear name from `androidx.appcompat.widget`. The intent is probably the appcompat switch, since sliding a switch thumb is a swipe-like interaction. That fits alongside seek bars and view pagers, which the tracker likewise treats as swipeable rather than as taps or scrolls. Depending on `am` ties correctness to an unreadable identifier that could resolve to a different class.

I am replacing the import with `androidx.appcompat.widget.SwitchCompat` and using it in the instanceof check. The other two types and the `||` logic stay the same. One edge case needs a look: the platform `android.widget.Switch` would still not count as swipeable unless it is added separately. I will also check whether other files reference `am` for the same purpose. A test should pin down that `isSwipeable` returns true for a `SwitchCompat`, an `AbsSeekBar` subclass and a `ViewPager`, and false for a plain `TextView`.